StartJobsTest's helper that finds the MainActivity launched by the splash screen breaks when the splash first starts something else. An example is the installer intent for a downloaded release. The helper should skip such earlier starts and return the MainActivity, so the startup tests stop failing on that.

Right now startedMain waits until the splash shadow has a next started activity, takes that one intent, and asserts that its component class is MainActivity. If the splash fires an implicit intent first, such as the one for installing a downloaded release, that intent has no component. So next.getComponent() is null, and calling getClassName() on it throws a NullPointerException before the assert runs and before MainActivity is ever reached. The fix is to loop. Each pass idles with TestHost.idleUntil until something has been started, pops it, and repeats while the component is null. Only intents with an explicit component are treated as the screen we want.

I am not filtering on the action or on the installer specifically, because any implicit start before MainActivity should be ignored. An explicit start of the wrong class still fails the assert, which is what we want. If MainActivity never comes, idleUntil presumably times out instead of hanging, but that still needs a look. The test should pin down that a splash which triggers an update install still ends up building MainActivity with the extras and data passed on.